Once the app downloads an update APK, the installer does not open. On newer Android versions, opening the finished download fails because the app passes a raw file path. The routine that clears old completed downloads also fails to remove them, because it reads the wrong column. The update should install reliably after download, and stale downloads should actually be cleared.

Right now, when the download reaches STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI from the cursor and hand that file:// string to openFile. openFile fires an ACTION_VIEW intent with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a file:// URI to another app is probably rejected, and the installer can't read the file. The fix is to ask DownloadManager for a content URI with getUriForDownloadedFile(ReqId) and pass that instead. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving installer is allowed to read it. I keep the local URI read and its log line, because the log still helps with debugging. I'm not bundling a FileProvider here, since the download manager already offers a shareable URI. If getUriForDownloadedFile returns null, String.valueOf turns it into the text "null". That edge probably needs a look.

The cleanup loop calls dm.remove with getColumnIndex(""). That returns -1, so no real ID is ever read. It should use DownloadManager.COLUMN_ID. A test should check two things: that stale successful downloads disappear from the query, and that the install intent carries a content URI plus the read grant.